Null-parameter checks in DeletePhoneCallHistory go through an unclearly named helper, com.mimezo.wn.h.e. This hides what the call does. The checks should use the standard Kotlin intrinsic instead, so readers see the intent and the codebase stays consistent, with behaviour unchanged.

In DeletePhoneCallHistory, both writeBody and parseResponse begin by passing the stream argument and the name "stream" to com.mimezo.wn.h.e. The call shape, a value followed by its parameter name, matches a non-null parameter check, but the name says nothing about that. A reader has to look up the helper to learn it. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and the same name string. That keeps the error message that names the parameter. I am not adding another wrapper or a local utility, because the intrinsic is already the standard form and says what it does.

The rest of each method stays as it is. writeBody still writes revoke as an int32 of 1 or 0, and parseResponse still reads through AffectedFoundMessages.CONSTRUCTOR. The same swap is going into many other classes, including writeBody methods, draw methods and constructors. Where a caller used a different label, such as "currentState" or "<this>", that label is kept. A test should confirm that passing null still throws and names "stream", and that a normal call serializes exactly as before.